This controller screen is one of several device activities that still sit on the older device-activity base class and its helper names: the old packet type, the old LED-bit helper, the masked power setup and the old numeric setup call. The other device screens are moving onto one shared setup base, and this screen should follow so that it builds against the same API as its siblings. It should keep showing the same values, icons and alarms from the same bytes, and it should keep writing the same codes and masks.

The screen currently extends BaseDeviceActivity. It receives a Frame in onPacket, and it draws the system LEDs from data[47] with setLedIconBit, using masks 2 through 64. The power icon reads mask 1 of data[47], and the defrost icon reads mask 2. A tap on imgPower calls startPowerSetupMasked with code 218 and mask 1, and the numeric cases end in numericSetup. Other device screens are moving to SetupActivity2, which takes a DataFrame and has its own names for these helpers. Until this class moves too, it is built against a different base from its siblings.

I plan to follow the same pattern as the sibling screens. I will change the superclass to SetupActivity2 and the onPacket parameter to DataFrame. The LED calls go to setLedIconInverseBit, the power setup goes to startPowerSetupBitwise, and the final numeric call goes to startNumericSetup. I could leave a compatibility shim in the old base class, but the siblings are switching outright. A shim would keep two names for one behaviour, and mixed bases across screens are what this work is meant to end.

The LED helper name needs care. "Inverse" suggests the lit and unlit states may be reversed compared with the old helper. I still need to read the new base class to confirm which bit state lights the icon on this controller, because the siblings get the same substitution. The byte offsets and masks stay exactly as they are. That means data[47] with 2, 4, 8, 16, 32 and 64 for the LEDs, mask 1 for power and mask 2 for defrost. The alarm reads from data[49] and data[48] also stay as they are. The class comment requires these bits to match the setup codes, so code 218 with mask 1 for power must stay in step with what onPacket reads. The null checks at the top of onPacket stay as the guard against empty frames.

Other things also have to line up. The new base must still provide serviceBound, service, converterId, controllerId, setPowerIcon, setDefrostIcon and setAlarmIcon, and every setup call must keep its argument order. startNumericSetup has to take service, converterId, controllerId, title, current, unit2, code, scale, range, min and max in that order. Each numeric case must still assign all of those locals before its break. Any other place in this file that names Frame or the old helpers also needs a look.

A test should feed a DataFrame with known bits in data[47], data[48] and data[49]. It should then assert which LED, power, defrost and alarm icons end up in each state. That pins down the meaning of the inverse helper. A second test should check that a tap on power while the service is bound issues a bitwise setup for code 218 with mask 1. When the service is not bound, the tap should show the cannot-execute toast instead.